The test helper that finds a store item's view on screen only matches a style by its name. Rows known by their visible title, such as discount or monthly-package rows, cannot be found by that title. Tests should be able to locate an item by either.

Today itemView walks the view tree depth-first. It returns the first view whose tag is a BookMeta.MBookStoreStyle with a name equal to the string given. The discount and monthly-pay rows display item.title. Their style's name is probably not the text a test would look for. The click path for these rows is also moving: the list's item click now goes through DiscountItemClickListener to each row's own onClick. So I want tests that find a row by its visible label, tap it, and check where it goes.

I could add a second helper just for titles. Widening the one check is simpler, though, because every caller keeps the same call and a string matches either field. The argument is the receiver of equals, so a null name or title on a style just fails to match. The risk is that one item's title equals another's name. The depth-first order then decides which one is found, and in test data that is acceptable. A test should confirm that looking up a discount row by its title returns that row, and that tapping it opens its target.